The friends widget in settings parses the friends reply itself. It logs errors on its own, picks the "user" out of each friendship and fills the adapter by hand. Other screens route their network replies through the shared ResponseCallback, so this duplicates logic that already exists and can drift from it. The widget should hand the accepted-friends reply (limit 50) to the shared callback. The list that appears must not change, and the fragment should no longer carry its own parsing code.

Today `onCreateView` in `FriendWidgetFragment` calls `getFriends` with status "accepted" and limit 50 and passes a lambda. On error the lambda only logs under the tag "SettingWidgetFriend". When `data.getData()` is a `List`, it calls `showFriends`. That method takes the "user" map out of each friendship, skips entries that are not maps, wraps each user in a `User` over a mutable copy, assigns the list to `friendsAdapter.users` and calls `notifyDataSetChanged`. Any other shape of data is quietly ignored.

I want this to go through `ResponseCallback`, built with the fragment and a kind number. Kind 12 is probably the friends-list case. I still need to read that branch and confirm it does the same work. It should accept a list reply, pull "user" from each friendship, skip non-map entries and write to the fragment's `friendsAdapter`, so that field has to stay reachable from the callback. With that in place, `showFriends` and the inline lambda can go. Keeping a thin lambda that forwards to the callback would only restate the dispatch. The imports for `Log`, `User`, `List`, `Map` and `Unit` become unused. I also add a short comment at the call saying what kind 12 means, since the bare number is unclear on its own.

Edge cases to keep: an error must leave the adapter untouched, and data that is not a list must change nothing. An empty list should clear the adapter. Friendships with a missing or non-map "user" are dropped. A test should drive kind 12 with a mixed list and check that the adapter holds only the valid users. It should also check that an error or non-list reply does not touch the adapter.